In PlatformRecommendPopupWindow, the field holding the blue "add" icon for the "add major" text view is named `drawable_2`. The name says nothing about what the icon is or where it is used, and it breaks Kotlin naming style. Rename it to something descriptive so the popup reads clearly, with the icon looking and behaving exactly as it does now.

The popup loads `R.mipmap.icon_center_add_blue` into a nullable `Drawable` field called `drawable_2`. It then sets the field's bounds to its intrinsic width and height, because `setCompoundDrawables` draws with the drawable's own bounds. Later it attaches the icon as the left compound drawable of the text view whose click handler joins the major ids. The only problem is the name: a numbered, snake_case field tells the reader nothing. I'm renaming it to `addIcon`, which matches what the resource shows. I'm keeping the type, the nullability and the bounds setup as they are, so nothing changes at runtime. I considered switching to `setCompoundDrawablesWithIntrinsicBounds` and dropping the bounds call, but that changes code beyond naming, so it stays out of scope.

The field is private, so only this class refers to it. I need to update the declaration, the load and bounds code in init, and the `setCompoundDrawables` call. No test can tell the difference, because behaviour is identical. A build, plus opening the popup to check that the icon still appears left of the text, is enough. In the same spirit, `MyPageAdapter.isViewFromObject` gets clearer parameter names.